Several calls to getSharedPreferences pass a bare 0 as the mode, for example for the "smsPref" file in PrefsHelper and for the "main" file in the timer save listener. A reader has to know, or rely on a comment, that 0 means private. The wanted outcome is that every such call states the private mode by name, with no change to behaviour or to stored data.

PrefsHelper opens "smsPref" with a literal 0 in getPreferenceBoolean, getPreferenceInt and setPreferenceBoolean. The class doc also speaks of "mode 0". The timer listener does the same for the "main" file and needs a comment to say that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the 0 value, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and lets lint and IDE checks see the mode by name. I use the existing framework constant rather than defining a local one, because a local alias would just be another magic value. The file name strings stay as they are. Only the mode argument changes.

In this file, Context is already imported because the methods take a Context parameter, so nothing else is needed here. The timer listener needs the android.content.Context import added, and its "Mode 0 is MODE_PRIVATE" comment becomes redundant and should be trimmed. The class doc here should say "private" instead of "mode 0". Other callers that still pass 0 probably exist and need a look. There is nothing new to test, since the values are equal. Existing tests should still show that defaults such as "prefIsFirstRun" and "latestVersion" resolve the same and that a stored value reads back unchanged.